When a template is loaded, its colours end up in the wrong slots of the shared application state. Saving or rebuilding that template then swaps the movie colour and the second colour. Loaded colours should sit where the colour buttons and the template builder expect them.

Right now the loader reads the movie, first, second and background colour hex strings from the template lines in that order. It sets each swatch's background and appends each colour to AppState.elements, so indices 0 to 3 hold movie, first, second, background. The colour buttons and TemplateBuilder work with second at index 0, first at 1, movie at 2 and background at 3. So after a load, index 0 holds the movie colour and index 2 holds the second colour, and anything written back has those two swapped.

I keep reading the template lines in file order so that the parsing matches the file layout. I still append the movie colour first, then insert first and second at index 0, so each pushes the others along. Background stays a plain append and lands at 3. This only works if AppState.elements is empty when this section starts. I still need to check what gets added before it.

A test should load a known template and assert index 0 is second, 1 is first, 2 is movie and 3 is background. A second test should check that a load followed by a TemplateBuilder save keeps the template's colours as they were.